When the shop page asks for the user's token through the JavaScript bridge, the WebView is driven from a background thread rather than the UI thread. The token is also handed to whatever page is loaded at that moment, not only the shop. The token should reach only the shop site, and the shop page should not load insecure HTTP resources.

Today `getToken` on the JavaScript interface runs on the binder thread and calls `setData` directly. `setData` then calls `loadUrl` on the WebView from that thread, which Android does not allow for WebView calls. It also injects `UserPreference.getToken()` into whatever document is current, even if the user has navigated away from the shop. Separately, on SDK 24 and above, `mixedContentMode` is set to always allow.

I'll turn `setData` into a `runOnUiThread` block so every WebView access happens on the main thread, and update the interface comment to match. Inside that block I read the WebView's current `url` and compare its host with the host of `INTEGRAL_SHOP_URL`, parsing both with `Uri`. If the URL is null or the hosts differ, I return without injecting anything. A null `INTEGRAL_SHOP_URL` is treated as an empty string. I'll switch mixed content to never allow.

Tests should check three things: the token reaches the shop host, nothing is injected on a foreign host or when no URL is loaded, and the WebView is only touched on the UI thread.